The code that builds the near-term duration and tomato line charts talks to the charting library through cryptic names: constructors like `v4.c_2`, casts to `v4.o_2`, getters `r()`/`i()`, and bare field writes such as `dataSet.J = true` or `getAxisLeft().q`. Nobody can tell which setting each line controls, so tuning a chart or upgrading the library is guesswork. I want this loader, and the other chart-building code alongside it, to use the library's public, named API. Every chart should keep its current data, labels, styling and axis behaviour.

The runnable has two branches. One fills `nearlyDurationChart` and the other fills `nearlyTomatoChart`. Each walks the query rows and opens a column per day or per month. It adds empty entries for gaps and pads to 7 columns. Then it builds a line data set, sets the left-axis label count and limits, and posts the result to `fragment.handler`. Every library touch goes through opaque members. `new v4.c_2(x, y)` makes an entry. `((v4.o_2) e).r()` and `.i()` read x and y. `mEntry.a = ...` writes y. `getAxisLeft().i(n)` and `.q` set and read the label count. `.g(0)`/`.f(3)` set the axis minimum and maximum, and `.D = false`/`.E = false` clear them. The data set itself is configured by field writes `J`, `K`, `B`, `C`, `y` and `I`, and by calls `Z0`, `T0`, `a1` and `Y0`.

These map onto the charting library's documented API. Entries become `BarEntry`, read back through `Entry.getX()`/`getY()`, and `setY` replaces the direct field write. The label count goes through `setLabelCount`/`getLabelCount`. The axis limits go through `setAxisMinimum`/`setAxisMaximum` and `resetAxisMinimum`/`resetAxisMaximum`. The data set uses `setDrawCircles(true)`, `setDrawCircleHole(false)`, `setCircleColor`, `setColor`, `setDrawFilled(true)`, `setFillDrawable` and `setFillFormatter`. `C = 3` together with `a1()` is the cubic Bézier mode, so one `setMode(LineDataSet.Mode.CUBIC_BEZIER)` replaces both. `Y0()` and `lineData.j()` are bare calls with no argument. My reading is that they are probably internal bookkeeping the named setters and constructors already do. Before I drop them I still need to check that nothing visible depends on them. The X axis formatter goes through `setValueFormatter`, and the value text size through `setValueTextSize(9f)`.

I could add imports and short names. But the file still uses other unclear helpers, such as `androidx.activity.m_2.T` and `f0.f_2.a_2.a`, and I leave those alone. Fully qualified library names keep this edit purely mechanical and let me mirror `ScheduleUiTask` and `HabitDetailActivity`. `SwitchTask` switches its imports to the library packages. `ScheduleUiTask` builds `PieEntry`/`PieDataSet`/`PieData`, and `HabitDetailActivity` builds `BarDataSet`/`BarData` with `animateY(500)`. Other chart code probably needs the same treatment and should be checked.

Some details must survive unchanged. The entry list stays a raw list, so each read still casts, now to `Entry`. Creating `BarEntry` objects for a line data set keeps working because a bar entry is an entry. The duration-branch comment notes that `labelCount` is applied on every loop pass, so the last pass wins. In the duration branch the normalising loop divides each y by 60 in place before taking the max. That must remain a mutation of the same entry object through `setY`, not a copy. The order of the `maxDuration`/`maxTomatoCount` checks and the "below 2 gets a fixed maximum of 2" rule stay as they are. The empty-data fallbacks also stay: minimum 0 and maximum 3 for duration, minimum 0 and maximum 2 for tomatoes.

The fill formatters `LeftAxisMinProvider` and `RightAxisMinProvider` and the label formatters `DayOrMonthLabelFormatter` and `WeekLabelFormatter` are passed to named setters now. They still need a look to confirm they implement the library's public formatter interfaces and not the old unclear types. The handler payloads, `androidx.emoji2.text.g_2` and `DatePickerDismissListener`, receive the `LineData` and should accept the named type.

A test should pin down the numbers, not the wiring. Two rows on one day of 1500 and 900 seconds should give a column of 25 + 15 = 40 before the later division by 60. Gaps and the tail should be padded to 7 columns with the right labels, including "今天" and "本月". The saved label index should equal the clamped label count: at most 8 for duration and at most 10 for tomatoes. With no rows, the axis limits should be the fixed values, and with data they should be reset. A check that the data set reports cubic mode and fill enabled would catch a wrong mapping of the old fields.